The story-scene code uses names that mislead. The controller that steps through a mission's briefing and debrief scenes talks about "levels", which is easy to confuse with the selected mission. The two flags on the level screen, "in game" and "in menu", actually mean "showing a briefing" and "the mission was won". Rename these for clarity, with no change in behaviour, so the story flow reads correctly.

Today LevelController tracks a scene index in a field called currentLevel. It exposes isLastLevel, restartLevel and advanceLevel, but these step through the scenes of one briefing or debrief, while Globals.selectedLevel holds the real mission number. StoryTest mixes both ideas in one flow, which shows the confusion. On LevelScreen, inGame is true while a briefing plays and inMenu is true after a win. When both are false, the failure scene shows. The timer field is really a delay before input is acted on. I'm renaming these to isLastScene, firstScene, nextScene, currentScene, briefing, missionWon and inputDelay. I'm not restructuring the branching. A pure rename keeps every assignment and condition exactly as it is, including the spots in MainMenuScreen that set both flags at mission start.

The main trap is StoryTest's scene() helper. It reads the scene index by reflection through GameHarness.get, using the field name as a string. The compiler won't catch that, so the string must become "currentScene" or the test fails at run time. Every caller has to follow: MainMenuScreen, LevelScreen, DogfightTest and LevelSelectTest, plus LevelController itself. Any other references still need a search. The existing tests should keep pinning the same flow: the last-scene check, the won and failure flag states, and reaching mission 2's briefing at scene 0.